Many server-backed UI tests sign in the stub user 1001 and sign them out again by copying the same lines into each test. Each copy logs in with the fixed phone number and password, turns the public user into a login entity with Gson and stores it, then resets the helper and logs out on the stub server. The copies have already drifted: one test also sets an empty user entity on logout. I want one shared way to sign user 1001 in and out, so the tests stay short and behave the same.

Right now, each test that needs a signed-in user repeats the same steps. It takes the `Store` from `StubServer.get()`, calls `store.login("13800000001", "abc123")`, passes the result through `store.publicUser`, and uses `new Gson()` to turn it into a `UserInfoEntity`. It then hands that entity to `LoginUserInfoHelper.getInstance().insertDBUserInfo`. The `@After` method calls `resetUserInfo()` and then `store().logout(1001)`. The settings test does this sign-in twice, once in the logout test and once in the binding-state test. The WeChat mini-program, mock-exam booking, main screen, VIP dialog and scanner tests each carry their own copy.

All these tests extend `ServerTest`, so I will put a `signIn1001()` and a `signOut1001()` there and call them with no import. That is better than a static utility class or a JUnit rule, because the tests already share this base class and some of them sign in partway through a test, not in setup. Once the copies are gone, the `Gson` and `UserInfoEntity` imports are unused, and so is `LoginUserInfoHelper` wherever no assertion uses it. The settings test still asserts `isLogin()`, so it keeps the helper import. Its binding test still builds a `JsonObject` account, and that code probably still refers to `store`, so I keep that local variable and the `Store` import there.

The scanner test also calls `setUserInfo(new UserInfoEntity())` after the reset. I need to check whether the shared sign-out has to do the same, so that this test does not start leaking state. After the refactor, the settings test should still show `isLogin()` as true after sign-in and as cleared after the confirmed logout. Every migrated test should pass unchanged, in any order.